Outgoing requests are meant to carry the same device and app query parameters as before. They should go to the same names, in the same order, with the same values. The header interceptor no longer builds against the current device-info utilities. Those now expose SDK version, model, language, device id, package name and version code/name as properties rather than getter functions, and the network helper now sits under the device-info type. The interceptor needs to follow that shape so the app builds and requests stay unchanged.

HeaderInterceptor appends a fixed set of query parameters to every request. Today it reads most of the device values through calls like DeviceInfo.getSdkVersion(), getModel(), getLanguage(), getDeviceId(), getPackageName(), getVersionCode() and getVersionName(). It takes the network type from a top-level NetworkUtils.getNetworkTypeCode(). The device-info utilities have been reshaped: those values are now plain properties, and NetworkUtils is nested inside DeviceInfo. So the old import and getter calls probably no longer resolve. The likely cause is that DeviceInfo became a Kotlin object with vals or computed properties. I'll confirm that against its declaration rather than assume it.

The smallest fix is to keep the interceptor as it is and only change how it reads each value. I import DeviceInfo.NetworkUtils, read networkTypeCode, and use sdkVersion, model, language, deviceId, packageName, versionCode and versionName as properties. I could add getter shims back on DeviceInfo, but that would keep two ways to reach the same data, so I won't. The MiuiSystemInfo calls (getUiVersion, getRegion, getTimezone) and the Build.DEVICE/PRODUCT reads stay as they are, because that type still uses functions. The parameter names, their order, server_code "100" and the timestamp also stay the same. The comment says addQueryParameter appends rather than replaces, so a name already in the URL still ends up duplicated. That behaviour is untouched here.

One thing still needs a look: each property's type must still be something addQueryParameter accepts, meaning a nullable String. versionCode in particular might now be an Int, which would need converting. Other callers of the old getters and of the top-level NetworkUtils probably need the same update. A test should send a request through the interceptor and check that every expected parameter is present with the values DeviceInfo and NetworkUtils report.